The Javadoc comments on some tests in LibraryTest open with internal shorthand labels such as "J5:" and "J3:". Readers who have not seen the planning notes behind those labels cannot tell what they mean. The comments should describe each test in plain words alone.

Two test comments in LibraryTest start with journey codes. The long-press selection test's Javadoc begins "J5:", and the comment on anArchivedSearchResultOpensTheSheetWhoseUnarchiveRestoresIt begins "J3:". These tags point at a numbering scheme that the file never explains. The rest of each sentence already says what the test does: long-press selection, select-all, folder tagging and delete in one case, and Search finding an archived item that the quick-action sheet then unarchives in the other. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence, keeping the wording otherwise. I could explain the codes instead, but that would leave readers depending on an outside scheme.

The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files that changed alongside this one probably use the same labels, and I still need to check and clean them the same way so the style stays consistent.